The price field's binding treats the whole root as itemLayout. In the adding form, itemLayout is really the "required" message that shows while the price is missing. Because of this, the form can't show or hide that message on its own. It needs to get the actual child view.

Right now PriceAddAdvertLayoutBinding.bind casts rootView straight to LinearLayoutCompat and uses it as itemLayout. The doc comment says the same thing: the root is itemLayout itself. The form, though, uses itemLayout as the "required" message that appears while the price is empty. Toggling its visibility through this binding would hide or show the entire price field, not just the message. That cast also needs the root to be a LinearLayoutCompat, which probably no longer matches the layout.

I'll look up itemLayout by R.id.item_layout with ViewBindings.findChildViewById. That's the same pattern the binding already uses for priceItemLable, and a null result breaks to missingId like the other lookups do. I'll also update the class comment. I still need to check that the layout XML declares item_layout as a LinearLayoutCompat child. I also need to check how the root field is built, since it can't be itemLayout anymore. A test should inflate the layout, call bind, and assert that itemLayout is a child and not the root.